Each per-index pool that the connection manager creates is still an HTTP channel pool. Sessions opened here should run through the rensafen task implementation instead. Bandwidth limits and cleanup must stay the same: when a pool finishes, its entry is removed and the connection is released.

Today, for each index, the manager puts a new HttpChannelPool into `pools`. It builds it from the terminal, the index, the downstream and upstream bandwidth caps, and a callback that removes that index from `pools` and calls `connection.release()`. A pool already at the index is replaced without running its callback. I only want to change which object is built. So I construct a RensaFenTask with the same arguments and the same callback, and leave the replacement behaviour and the release path as they are.

Its constructor takes a `Terminal`, while the local `terminal` is probably declared more broadly, so I cast it. That cast throws if some caller passes a different kind of device, so I still need to check the callers. I also need to confirm that the value type of `pools` accepts a RensaFenTask, since no other file changes with this. I expect the HttpChannelPool import to go unused, so it should go if it exists.

A test should pin down three things. The bandwidth values reach the new task. When the task completes, it removes only its own entry and releases the session. Replacing a task at an occupied index does not fire the old task's callback.